The clear-password dialog, and a few sibling dialogs, are hard to read because their helper methods and locals carry meaningless names. The owning dialog is passed around as `this$0`, and locals are called `string2`, `function1` and `function12`. There is also a leftover `Unit unit = Unit.INSTANCE` assignment that nothing uses. Anyone maintaining the room-password flow has to decode these names before understanding what the code does. I want the code renamed so that each parameter and local says what it holds. Behaviour, click wiring and server calls must stay exactly as they are.

Right now `MuaClearPwdDialog` wires two debounced click listeners in `onActivityCreated`, each with a 600L window: one on `tv_clear_password_submit` and one on `tv_clear_password_cancel`. Each lambda forwards to a private static helper that receives the dialog as `this$0`. The submit helper calls `OnlineUserRequestApi.setRoomPassword` with the current room id, type 0 and an empty password. Its callback goes to `handleClearResult`. When the result code is 1, that method builds a `MuaRoomType` with type 0 and the dialog's `roomName`, sends it through `RoomBundle` under `RoomEventConfig.updateRoomTypeEvent`, and dismisses. It then toasts the message in every case.

The problem is readability rather than behaviour. `this$0` suggests an enclosing-instance reference, but here it is just an ordinary parameter. `string2` hides the fact that it holds the event name. `function1` and `function12` say nothing about which button they serve. The stray `Unit unit = Unit.INSTANCE` assignment reads as if it matters, yet it is never used.

I'll rename the parameter to `dialog`, the event-name local to `updateRoomTypeEvent`, and the listeners to `submitClick` and `cancelClick`, and I'll delete the unused `Unit` local. I could instead turn the static helpers into instance methods and drop the explicit parameter. That would change method signatures and how the lambdas capture the dialog, which is more than a naming cleanup needs, so I'll keep the static-with-parameter shape. I could also inline the event-name local, but a well-named local keeps the `sendMessage` call readable.

The edge cases are all about preserving order. The broadcast must still happen before `dismiss2()`, so listeners see the new room type while the dialog is alive. The toast must still fire on success as well as failure. Removing the `Unit` local has no effect because nothing reads it. The existing comments stay accurate and need no edits.

The same naming pattern appears in sibling dialogs, so I'll apply it there for consistency:
- In `MuaApplyMicWaitDialog`, rename the parameter in `onCancelApplyClick` and `handleCancelResult`, the avatar local to `avatarUrl`, and the listener to `cancelApplyClick`.
- In `MuaEnterRoomHistoryDialog`, rename the parameter in the `find*` view lookups.

These renames are local to each method, so no callers outside these files should need edits. I'd still search the project for other uses of these private helpers to be sure.

A test should pin down the following for the clear-password dialog:
- On result code 1, exactly one `MuaRoomType` with type 0 and the dialog's room name is sent under the update event.
- The dialog is dismissed after that send.
- The toast shows the server message on both success and failure.
- On a non-1 code, nothing is broadcast and the dialog is not dismissed.